Several test classes each open a task's detail screen the same way, by going through DetailTaskActivity.start and then building the started activity by hand. This duplication lets the copies drift apart. The tests should share one way of opening the detail screen, as a real launch does.

In the tags test, the spinner helper calls DetailTaskActivity.start on the application. It takes the next started intent from the shadow application and builds the activity through setup, then runs frames(). DetailTaskActivityTest.open does the same thing. MainTabsTest does it too, but it starts from the activity and skips frames(). That last copy shows how the copies drift apart. I'll move the sequence into the shared Fixtures class as a static detail(TodoBundle) that returns the screen. Fixtures already holds the similar MainActivity builder and frames(), and the tests statically import it, so every caller can just call detail(task).

With the shared helper, the RuntimeEnvironment and shadowOf imports become unused here and I drop them. Robolectric stays imported, since other code in this file probably still uses it; I'll check before trimming. The spinner still reads items from position 1, and that behaviour should stay the same. The test should pin down that the detail screen opened by the shared helper lists the same tag titles as before.